The static initializer of CheckoutKt builds its checkout expiry options from pairs of an unclear type, u4.f_2. The options are 10m, 30m, 1h, 2h and 24h, each paired with its string resource. The pairs should use the standard Kotlin pair type so the code reads plainly and stays in line with how the other files construct pairs.

Today the static block allocates a five-element array of u4.f_2 and fills it. Each entry pairs a minutes string ("10", "30", "60", "120", "1440") with the matching R.string.expiry_* resource id. The array then goes to v4.o_2.u1 to produce expiryOptions. The type name u4.f_2 says nothing about what it is. From its two-argument construction and its use as the input to what looks like a map builder, it is almost certainly acting as a key/value pair. I want to replace it with kotlin.Pair, keeping the same keys, values and order.

The keys, resource ids, array size and the amountPattern regex all stay as they are. I am not renaming v4.o_2.u1 here. It still needs a look, though, to confirm its parameter accepts a kotlin.Pair array. If that helper's signature, or other callers of u4.f_2, are updated elsewhere, they have to move together, or this will fail to compile or fail with a cast error at runtime. A test should check that expiryOptions still maps each of the five minute keys to its expected string resource.